Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 or 17. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. The gates should name the platform release while keeping behaviour exactly as it is.

In LanguageUtil, two methods pick the current Locale. Each checks SDK_INT >= 24 before taking the first entry of LocaleList.getDefault() and falls back otherwise. The literal is correct, but it only carries meaning through the nearby comment. The same pattern shows up across the codebase: 8, 12, 14, 17, 23 and 28 in camera, layout, popup, upgrade, audio and image-cache code. I want each literal replaced by the matching Build.VERSION_CODES constant. For this file that is N for 24. I prefer the named constants over a local helper or our own constants class because lint and other Android developers already understand them.

The one thing to get right is the mapping. Each constant must equal the old number: N is 24, P is 28, M is 23, JELLY_BEAN_MR1 is 17, HONEYCOMB_MR1 is 12, ICE_CREAM_SANDWICH is 14 and FROYO is 8. Every operator (>=, >, <=, <) must stay exactly as it is. Since the compiler inlines these constants, the runtime behaviour does not change. A test should check that the locale branch is still taken at API 24 and skipped at 23.